Argument null checks in mapper and consumer classes go through a project-local helper in the callandtext fragment package, named NullChecks. Different files call it under different method names: checkNotNullParameter, checkParameter and checkParameterIsNotNull. This ties unrelated features, such as network limits, slider cards, drive, invites, settings and workers, to one fragment package, and it reimplements what the Kotlin runtime already provides. Every call site should use the Kotlin standard parameter check instead. The checked values and parameter names should stay the same, and no feature code should import from the callandtext package just to check nulls.

In DeviceMappers each branch casts its inputs and then calls NullChecks.checkNotNullParameter with a parameter name before building its result. The pairing branch checks "profileDevicesNumber". The default two-argument branch checks "profile" and "defaultDevice". The single-argument branches check "it". The only reason the file imports com.dallenia.safepath.family.core.fragment.callandtext.NullChecks is these checks. Other classes use the same helper under other names, checkParameter and checkParameterIsNotNull, so the helper is both a stray dependency and inconsistent.

The Kotlin runtime is evidently already on the classpath, since the code builds kotlin.Pair. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, and drop the NullChecks import. I prefer this over tidying NullChecks into one method, because a local copy would still sit in an unrelated package and could drift from the runtime's behaviour. Every argument and name string stays exactly as it is, so any failure message still names the same parameter. I'm assuming NullChecks threw on null the way Intrinsics does, but I still need to confirm that for all three of its variants. If one of them only logged or returned, switching could change behaviour. The same replacement has to happen in SliderCardMappers, PersonalInformationDownloadMapper, SafeZonesActivity, ItemSelection, DialogHolder and the error-logging consumers. Once nothing references NullChecks, it can probably be deleted.

A test should pass null into each DeviceMappers branch and expect a NullPointerException whose message contains the expected parameter name. It should also confirm that valid input still produces the same pair, the same ProfileWithDevices, the same device name, and the same count that excludes routers.